Shared helpers outside the fragment class can't show or hide the activity's progress bar for a fragment, because the fragment's progress-bar calls aren't visible to them. Regular fragments, plain dialogs and bottom sheets should all be able to drive the host's loading indicator the same way.

In BaseFragment, showProgressBar and hideProgressBar are protected. Each one goes through runOnUiThreadSafe and forwards to the host BaseActivity, but only subclasses can call them. I want the resource-observer extensions, the handleResourceData family, to show the progress bar while a Result loads. Those are top-level extension functions on BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment, and they can't reach protected members. So I'm making both methods public. I'm not adding a separate public wrapper, which would just duplicate them. The bodies stay the same, and so do the default arguments, withShadow true and isCancelable false.

The dialog base classes get matching public methods, so the extensions can call the same names on all three types. I'm also importing e from gm.passion.app.util.extensions here, in line with the bottom sheet dropping the insetter import. A test should check that showing the progress bar from an observer while the fragment is detached does nothing, and that hide really reaches the activity.